Several tests set up network and picker fakes by copy-pasting the same code. The download test and the timing-popup test each spell out their own validated-internet setup, which ExoPlayer's download manager needs before it starts. Several screens' tests each build their own picture-picker result. Each of these setups should live in one shared place in the test base, so a fix lands once and the tests read as intent.

Right now DownloadTest has a @Before method named validatedNetwork. It gets the ConnectivityManager from the Robolectric application, builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the active network. TimingPopupTest.downloadedChapterStillCountsDown repeats those five lines inline. I'm moving the body into a protected static validatedNetwork() in AppTestBase, together with its comment about ExoPlayer. DownloadTest extends AppTestBase directly, and TimingPopupTest probably reaches it through ListenTestBase. I keep the call opt-in rather than running it in a base @Before, because only download paths need a validated network and other tests may rely on the default connectivity. The existing @Before can't keep its name, since Java does not let an instance method share the signature of the new static helper. I rename it to online() and have it just call validatedNetwork(). After that, DownloadTest no longer needs the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

The picker result gets the same treatment. I'm adding a picked(screen, intent, file) helper that builds a LocalMedia with a content:// path and the real file path. WebActivityTest, AccountEditTest and QrRedeemTest then drop their copies. The three copies each used a different media id, and the shared one uses a single fixed uri. That should be fine as long as no test checks the id, but it still needs a look. The existing download, timing and picker tests are what confirm the behaviour stays the same.